A sensitivity analysis report that has a target but no source variables does not load correctly on the dashboard. Reading back its empty source list goes wrong. Such a report should load normally, with an empty list of sources.

When a report element has a "target" attribute, ReportDocument builds sensitivitySources by splitting the "sources" attribute on ";" and passing each piece to ids. With no sources, the attribute is probably written as an empty string. In Java, "".split(";") returns a single empty string, not an empty array. So ids("") runs on nothing, which probably either throws or adds a bogus entry. Either way, a report with no sources can't come back as an empty list.

The simplest fix is to skip empty segments in the loop. I could special-case an empty attribute before splitting, but the per-segment check also covers stray separators such as a leading or doubled ";". Since empty pieces are simply dropped, the same check covers both cases. Sources that are not empty go through ids as before. For the test, I'll create an empty model and add a SensitivityAnalysis item with a target and an empty source list. Then I'll check that getDashboardReportData returns it with sensitivitySources empty. That call probably goes through the serialised form, which is where the empty-attribute path gets exercised, though I still need to confirm it.